On the device tab, tapping the plus button without the Bluetooth/location permission granted should open the device search sheet and also ask for the permission. Today the permission prompt comes up first and the search sheet opens after it, so the sheet ends up covering the prompt. The user then sees an empty search that cannot find devices and has no visible way to grant access. The permission prompt has to appear on top of the search sheet, and dismissing it should close it cleanly. A test should cover this flow.

In DeviceFragment, showDeviceSearchDialog sets hasShowDeviceSearchDialog to true. It then checks viewModel.checkBlePermissionGranted. If that fails, it calls showLocationPermissionDialog, and only afterwards does it build DeviceSearchDialog and show it on childFragmentManager. Both are dialog windows, and the one shown last sits on top. So when the permission is missing, the search sheet is placed over the permission prompt. The user probably cannot reach the prompt's buttons until the sheet is closed.

The smallest fix is to reorder the calls: show the search sheet first, then run the permission check and show the permission dialog. I considered doing the check inside DeviceSearchDialog itself, or waiting for the sheet to be shown before checking. Both would move responsibility around or add callbacks. Plain ordering is enough because the window shown later lies above the earlier one. The click listener wiring stays the same, and so does the check itself.

The test drives this through the real entry point. It sets up MainActivity and finds the single DeviceFragment. It marks the "welcome_use_shown" preference in "device_fragment" so the welcome flow does not get in the way, and calls Utils.init on the application, which the fragment probably needs. It then clicks iv_add_device and idles the main looper. Under Robolectric the BLE permission is probably not granted by default, so the permission branch runs. The test expects exactly one DeviceSearchDialog and exactly one LocationPermissionDialog in the child fragment manager. The core assertion is that the last two entries of ShadowDialog.getShownDialogs are the sheet's dialog followed by the permission dialog, which encodes the stacking order directly.

The test also clicks btn_negative on the permission dialog, idles the looper, and asserts the dialog is no longer added. That shows the prompt on top can actually be dismissed. Finally it tears the activity down through pause, stop and destroy to avoid leaking state into other tests. The new imports cover MainActivity, DeviceFragment, LocationPermissionDialog, RuntimeEnvironment, ShadowDialog and assertFalse.